The binding classes use inconsistent names for the same things. Some call the field holding the layout's top-level container `backgroundLayout` or `root`, and others use different names for the dirty-flag field and the view-id map. Names for each role should be uniform across the bindings so the code reads consistently and is easier to maintain.

In NoteItemGroupBindingImpl the outer FrameLayout from slot 0 is stored in a field named `backgroundLayout`. The comment calls it the layout's actual root, and the superclass field `groupLayout` holds slot 1. The name suggests a decorative background rather than the root container. The other bindings are moving to a shared vocabulary: `pendingFlags`, `sViewsWithIds`, `component` and `root` for the constructor parameters, and `rootLayout` for the root container field, as WordCountItemBinding now does. This class already uses `pendingFlags` and `sViewsWithIds`, so only the FrameLayout field is left to rename to `rootLayout`.

This is a pure rename. The cast from slot 0, the `setTag(null)` call, tagging `root` with the data-binding id, and the `invalidateAll()` call all stay as they are. I still need to search the project for any reader of `backgroundLayout`, such as an adapter, because the field is public. A compile-level check plus a test that `rootLayout` is the same view as bindings slot 0 would pin the rename down.